The font size screen still relies on two older project helpers: a density conversion helper for the toolbar confirm button's padding, and a view utility for the navigation-bar padding on the root view. Other screens and the fragment base class are moving to one shared UI helper and a common size conversion library. This screen should follow the same conventions so the old helpers can eventually be retired. The padding and inset behaviour must look the same to users.

Right now FontSizeActivity sets the confirm button's padding by calling DensityUtils.dpToPx(this, 15.0F) four times, once for each side. It then hooks the root view up to navigation-bar insets through the static ViewUtils.applyNavPaddingListener. The rest of the codebase is switching to UiHelper.instance. SafeActivity now calls UiHelper.instance.applyNavPaddingListener on its container, and BaseVmFragment routes its status-bar work through UiHelper.instance. This screen is one of the places still using the old entry points.

For the padding I plan to use SizeUtils.dp2px(15.0F) from the blankj utilcode library. It takes no Context, so the `this` argument goes away, and the value stays 15 dp on every side. I won't introduce a local helper, because that would add a third way of doing the same conversion. I also won't keep DensityUtils around for this one screen, since the point is to consolidate. For the insets, UiHelper.instance.applyNavPaddingListener(getBinding().rootView) replaces the ViewUtils call with the same method name and the same argument.

After this, the imports need to drop DensityUtils and ViewUtils and pick up SizeUtils and UiHelper. One thing still needs checking: whether SizeUtils' conversion rounds the same way dpToPx did, because a one-pixel difference could appear at some densities. It is also worth confirming that UiHelper's listener treats the root view's existing padding the same way the old one did. A UI test should check that the confirm button ends up with equal 15 dp padding on all four sides and that the root view gains bottom padding for the navigation bar.